The shared helpers (keyboard toggle, installed-apps access, the interstitial singleton) are being reworked into idiomatic Kotlin, and the filter fragment still calls them the old way, so it no longer builds. Update it to the new forms without changing what the screen does.

Right now the fragment calls `toggleKeyboard(requireActivity())` when it opens. It reads `getInstalledApps().allApplicationsList` in `loadList`. When `adCounter` hits 2, it reaches the ad through `InterstitialAdUpdated.instance`. After the rework, the keyboard helper becomes an extension on the activity or context, and installed apps become an `installedApps` property that exposes `getAllApplicationsList()`. `InterstitialAdUpdated` keeps `instance` private in its companion and hands out the object through `getInstance()`, which creates it lazily. None of the old spellings resolve any more.

I could add static or Java-style shims so old callers keep working. That would leave two APIs for the same helpers, so I'm moving every caller instead. `FilterAppScreen`, `IconLibraryMainFrag` and `CustomizingFrag` already use the new forms, and other callers probably still need a look. The rest of the fragment stays as it is: the null check on `allAppsList`, the counter reset to 1, and `onAdClosed` being invoked. A check should confirm the project compiles, the keyboard opens on entry, the app list fills, and the interstitial shows when the counter reaches 2.